The chat row code decides what a message shows by comparing `header` and `footer` against bare integers. Examples are 1 for the name and avatar, 2 for extra top spacing and 3 for the date. These values are hard to read and easy to mix up. The checks should use named values that the adapters own, so the meaning is explicit.

In `ChatRightViewHolder` the avatar loads through Glide only when `item.header == 1`. The shared loaders `LoadChatMessageLeft` and `LoadChatMessageRight` also test `header` against 1, 2 and 3, and `footer` against 1. From those branches, 1 shows the contact block, 2 adds 16dp of top padding, 3 shows the date, and footer 1 shows the time. Whatever builds the chat list presumably assigns these numbers. A reader of the view code has to reverse-engineer them. If a value ever drifted between producer and consumer, nothing would catch it.

My plan is to give the values names on `ChatAdapter`, such as `HEADER_NAME`, and do the same on `ChatSupportAdapter` for the support rows. Then I point every comparison at them, which here means the avatar check against `HEADER_NAME`. I'm putting the constants on the adapters rather than making an enum. The model fields stay `Int`, and the code that assigns them probably stays as it is; that code still needs a look so it uses the same constants. The constants must keep the current numbers exactly, or rows will change appearance. A test should bind items with each header and footer value and confirm that the avatar, contact block, padding, date and time visibility are unchanged.